The mission repository provider is typed against unclear names: its dependency holders are a_2 from vq0, the type it implements is c_2 from mo0, and the Retrofit and dispatcher types appear as x_2 and k0_2. Nobody reading or wiring this class can tell what it depends on or what contract it fulfils. I want its constructor, its static create entry point and its createRepository helper expressed in the standard injection, Retrofit and coroutine types, matching the other repository and data-source providers, with the same behaviour as today.

Today MissionRepositoryProvider takes four holders typed a_2, wrapping x_2, MissionMapper, k0_2 and ClaimableMapper, and it implements mo0.c_2<MissionRepository>. The companion's create takes the same four holders, and createRepository takes a raw x_2 and k0_2. From how they are used, a_2 probably plays the role of javax.inject.Provider and c_2 that of dagger.internal.Factory. By the same reasoning x_2 is probably Retrofit and k0_2 probably CoroutineDispatcher. The neighbouring providers get the same treatment: ChatRemoteDataSourceProvider, ZennozaRepositoryProvider, ResetPasswordApiFactory and the others move to Provider and Factory.

I am only swapping types. The imports for k0_2, x_2 and a_2 become imports for CoroutineDispatcher, Retrofit and javax.inject.Provider, and the supertype becomes dagger.internal.Factory<MissionRepository>. Field names and the parameter order of the constructor, create and createRepository stay as they are. The comments say get() fetches all four dependencies in constructor order and builds a fresh repository each call, and that createRepository's arguments are positional. Both of those have to keep holding. I considered typealiases from a_2 to Provider instead, but that keeps the unclear names alive for readers. Spelling the real types out also matches what the other files are doing.

What still needs a look is every caller of create and createRepository. If a caller passes an a_2 or x_2 value that is not the same type as Provider or Retrofit, it stops compiling. Any component or module that binds this factory as c_2 needs a look too. A test should build the provider from simple Provider lambdas and check two things. First, each get() calls every provider once in constructor order. Second, each get() returns a distinct MissionRepository.